In the points shop list, if any thumbnail fails to download while a page loads, every later page breaks. Scrolling on still fetches more items, but the loading dialog never closes and the list never refreshes with the new items or their pictures. One bad image should only affect its own page. The next page request should behave normally: dismiss the dialog and show its items and thumbnails. Also, the shop list's data and picture cache are changed from background threads while the list draws them, and that should stop.

Today getList sets isLoading, starts a worker thread, fetches and parses a page, and then, still on that thread, appends each item to Shop.this.map under a key equal to the current size. It then creates a ChildUpdate and executes it with length to load thumbnails. The field ok is cleared whenever a thumbnail download fails, and while it is false ChildUpdate neither dismisses the dialog nor refreshes the list. Nothing ever sets ok back to true. So after one failure, every later page is fetched and stored but stays invisible behind a progress dialog that never closes. The fix for that is small: getList sets ok to true at the start of each page request, next to isLoading. The field's comment needs rewording so it says the next page request resets the flag.

There is a second problem near the first. The append into Shop.this.map happens off the main thread while the adapter's getView reads the same map on the main thread. ChildUpdate also stores bitmaps into bitmapMap off the main thread while getView reads it. I can think of two ways to fix the append. I could synchronize access everywhere, or I could post the append to handler so it runs on the main thread. I will post it, because every other UI step already goes through handler, and the Collection and Guess screens are getting the same treatment. Inside the posted runnable I append the items, call myAdapter.notifyDataSetChanged so the adapter's count matches the map, clear the parsed map, and only then start ChildUpdate. Starting ChildUpdate there means it can never run before its items exist. The parsed map has to become final so the runnable can capture it. The old map.clear() at the end of the worker branch has to move into the runnable. If it stayed, it could empty the map before the posted append reads it. For bitmapMap, writes really do come from a background thread, so wrapping it in Collections.synchronizedMap is the simplest fit, and I will leave a comment saying why.

The key arithmetic stays the same. The parsed map holds "status" plus items "0" to "n-1", and the loop from 1 to size-1 reads item i-1. Because the append now runs on the main thread, map.size() is stable while the loop runs. In the status-false branch the parsed map is simply not cleared. It is a local, so that is harmless.

The javadoc on getList should now say that the append and the thumbnail loading happen on the main thread after the fetch.

A test should pin down recovery after a failure. It should make only the second page's thumbnail task fail, for example by sending ChildUpdate's executor at an unreachable server for that one run, and then wait for the "列表获取失败！" toast. Then it scrolls to the end again and checks three things: the dialog stops showing, an item on the following page (say position 11) has a non-null bitmap background, and a final scroll still produces the last-page toast.